A small set of shared helpers, covering the launch counter, child-div lookup, unit-to-pixel conversion, alignment-to-gravity and view rotation/scale, sits in a class inside the Glide image library's package with one- or two-letter member names. Anyone reading the margin, gravity or rate-prompt code has to open that class to learn what a call does. It also looks like library code when it is really our own app code. I want these helpers under our own package with names that say what they do, and with every caller, test and comment updated. Behaviour must not change.

In this view-update action, the margin branch picks which insets feed left and right. If neither start nor end is set, it uses insets.left and insets.right. Otherwise it goes by the layout direction: with direction 0, start maps to left and end to right, and in the other case end maps to left and start to right. Each value then goes through c_2.k1 with the same display metrics and unit, and the results go to the LayoutParamsRef according to its kind. The gravity branch evaluates the horizontal and vertical alignment expressions and passes them to c_2.a0. Those names tell a reader nothing. The class also sits under com.bumptech.glide, even though it holds our launch count and DivKit helpers, not anything from Glide.

I'm moving the class to a util package as AppState and giving each member a name that matches what it does: launchCount, childDivs, toPx, gravityOf, setRotation, setScale. I considered leaving a forwarding class in the old package so callers could move over gradually. Every caller is inside the project, though, so a shim would only keep the confusing location alive. I also thought about splitting the launch counter away from the view helpers. That is a bigger step and not needed to make the code readable, so everything stays in one class for now. In this file I keep the fully qualified call style already in use, so only the names change and the inset-selection logic stays as it is.

The other callers need the same update. That means the home activity that writes and reads the counter, the art screen that checks it against 3, the property setter for rotation and scale, the child-div iterator, the video player finder, and any comments that mention c_2. I should probably search for the old name afterwards to catch anything left over. HomeStartTest should assert on the renamed counter and still expect 3. A small test for toPx returning 0 for a null value, and for gravityOf combining both gravity bits, would also be worth adding.